In the card adapter's alarm scheduling code, the comment that explains the ten-day repeating alarm runs past the usual line length, which makes it awkward to read in editors and reviews. It should be wrapped to fit, with its wording and meaning unchanged.

Right now two comment lines sit just before the setRepeating call. They explain that the repeat interval is ten days and that the call reuses the same PendingIntent, so it replaces the one-shot alarm set with alarmManager.set. The text is accurate. The only problem is line length: the first line runs well past the width the nearby code keeps to.

I'm going to reflow the comment into three shorter lines and keep every word as it is, so the explanation of the replacement behaviour stays intact. I'm not removing the redundant set call and not changing the interval. Those would alter behaviour, and this task is only about formatting. No code statements change, so scheduling works exactly as before and nothing needs a new test. The check is simply that the file still compiles.